The screen that shows an invitation template reads the numeric "data" code from its launching intent once for the title and then again for choosing which asset to load. Two copies of the same value invite drift: if one read is later changed, the title and the displayed template could disagree. There is also a needless copy of the loaded HTML string before it goes to the web view. Please tidy this so that one code drives both the title and the chosen template, and the loaded page is passed straight through. Visible behaviour should stay the same.

Right now the method already has a `data` value, which is probably the int read earlier from the intent extra "data" and used for the title. Further down, it calls `getIntent().getExtras().getInt("data")` again and stores it in `data1`. The comment says this second read exists to keep the title and the asset tied to one code. The if/else chain then compares `data1` against 1, 21, 22, 23, 24, 25 and 26 to pick an asset: festival2022, vivah2022, mundan2022, grihpravesh2022, vahan2022, namkaran2022 or proparty2022. It reads the chosen file into `url` as UTF-8 text. After that, `url` is copied into `dataa`, and `dataa` is handed to `loadDataWithBaseURL` with a "text/html" type and no base URL.

Reading the extra twice gives the same number today. Still, it is the weaker way to keep the title and the asset in step, because nothing ties the two reads together. Using the existing `data` for every branch makes the link hold by construction. It also drops a second `getExtras()` call, which would fail again in the same way as the first if the extras were missing. I could instead keep `data1` and assign it from `data`, but that only adds a name for no benefit. The `dataa` alias has the same problem, so I will pass `url` to the web view directly.

On edge cases, the behaviour stays as it is. A code that matches none of the branches still leaves `url` null, and so does a read that throws an IOException. `loadDataWithBaseURL` then receives null, exactly as it did through `dataa`. The MIME type, the encoding and the null base and history URLs stay the same. I am not touching the `available()`-sized buffer and single read either. I need to confirm that `data` really is an int in scope at this point and comes from the same "data" extra. If it came from somewhere else, this change would alter which asset loads. No other file changes alongside this one, and callers that put the "data" extra probably need no update.

A test should start the activity with each code, 1 and 21 through 26, and check that the title and the HTML given to the web view both match that code. It should also use a code outside the mapping and confirm the screen still opens with empty content rather than crashing in this method.